The public helpers on EntryPoint that handle stored passwords have single-letter names (b, d, e, f). Nobody reading a call site can tell which one encrypts, which decrypts, which produces a users-table digest and which re-encrypts an already-encrypted value. Comments across the installers, migration wizards and login-table code keep having to explain what "EntryPoint.b" does. These helpers should have names that state their purpose, and every caller, comment and test should use them. Behaviour must not change, and no stored password or database value may change.

Today this test class seeds PUBUSER through EntryPoint.b. It checks what ends up in the database or the table model by passing values back through EntryPoint.d. The same pattern appears elsewhere. LoginTablePanel calls b when a password is typed in, d when loading rows and f when rewriting existing rows. SetPMAdminUser, SilentDBConfiguration and ReEncryptUserPasswords call e to produce the users-table value. ReEncryptPrivuserPassword calls f. The only descriptive name on EntryPoint that these callers touch is the DIGEST_PREFIX constant. The surrounding code carries comments like "the value is transformed by EntryPoint.b before the quotes are doubled" only because the name itself says nothing.

The need is readability, not a fault. With four one-letter methods that take and return strings, it is easy to call d where f was meant. The compiler would not notice. So I want encrypt, decrypt, digest and reEncrypt, matching what each one already does at its call sites. I considered adding descriptive aliases that delegate to the old names, or deprecating the old ones. Every caller I know of lives in this project, though, so keeping two names per operation only invites the mix-ups I'm trying to remove. A straight rename everywhere is cleaner.

The rename must not touch behaviour. The methods keep their signatures and still throw the checked PhoenixException. LoginTablePanel still catches that exception and shows an empty password. The escaping helpers still double quotes on the string encrypt returns. ReEncryptUserPasswords still skips rows carrying the "SHA-256:" prefix and still turns null into "" before calling decrypt. One caller passes a variable named newpasswordArray, so encrypt may be overloaded, and I should probably rename every overload together. Existing data stays readable because only identifiers change.

Besides EntryPoint itself, the call sites and comments need updating in these places: ReEncryptPrivuserPassword, SetConnectStringTransOp, both MigrateDatabaseWizardAction variants, SetPMAdminUser, InstallSuitePropertyAction, InstallPPMSuitePropertyAction, SilentDBConfiguration, LoginTablePanel, PrivateDatabaseLoginsTableModel and ReEncryptUserPasswords. That includes Javadoc that names the old letters. I should also search the whole project for any remaining "EntryPoint.b" style references, since a stale comment would be misleading. Reflection or scripts that look these names up as strings would also need a check.

For tests, this class already covers the behaviour. It checks that a row with PRIVATE_DB_PASSWD written via encrypt round-trips through decrypt to "pw3". It checks that the USERS password starts with DIGEST_PREFIX. It checks that after the window reads a stored value, the column no longer equals the original ciphertext but still decrypts to "secret". It checks that the edit-and-save sequence leaves "second" decryptable for group 3. I only need to switch these to the new names. If they compile and keep passing unchanged, that pins down that the rename preserved encrypt, decrypt and re-encrypt semantics.